The fields on BlePeripheralController carry names that don't match their types. A PairingEventSubscriber is called peripheralManager, a BleController is called registry, and a MetricsHolder is called metricsBuilder. Callers such as ScanVehicleService read confusingly, especially where a MetricsHolder's metricsBuilder is assigned. I want the fields renamed so they say what they hold, with behaviour unchanged.

Right now BlePeripheralController stores the subscriber as peripheralManager, the BLE controller as registry, and the metrics holder as metricsBuilder. In ScanVehicleService that produces lines like "MetricsHolder metricsHolder = controller.metricsBuilder" followed by "metricsHolder.metricsBuilder = metric". It looks as if a builder is being taken from a builder. Likewise, "controller.peripheralManager.bleController.resetAdvertisement()" hides that the object is the pairing event subscriber. I'll rename them to scanSubscriber, bleController and metricsHolder. These match what the service actually does with them. I'll also rename the constructor parameters and fix the class comment, along with the comment about listener roles.

This is a pure rename. The START_VEHICLE_SCAN path still checks bluetoothHelper on the subscriber and still starts a fresh PAIR metric with a random session id. CANCEL_VEHICLE_SCAN still resets the advertisement and stops the service. Since scanSubscriber and metricsHolder are public, every other reader of the old names has to move too, and I still need to search for them. The private bleController field can't clash with the subscriber's own bleController member. Existing scan/cancel tests should pass unchanged. No new assertions are needed beyond compiling.